Copying a PricingDaysmodelLocalGroup, or any of its nested groups, with the copy constructor gives an object that has lost its own data. Day type, the nested sub-groups, the day distribution and count, the day of week and the day number all come back empty. Copies need to carry the same values as the original so that code working on cloned pricing day models sees complete data.

Today each copy constructor in PricingDaysmodelLocalGroup and its nested classes PricingDaysmodelSG1, SG2 and SG3 only calls super(clone). Whatever the ComplexDataObject base copies, the fields declared in these classes are never touched. Those fields are dayType, pricingDaysmodelSG1, pricingDaysmodelSG2/SG3, dayDistribution, dayCount, dayOfWeek and dayNumber. So the new instance ends up with them at their defaults. The fix is to assign each field from the source inside the matching constructor, right after the super call.

I copy the child group references shallowly rather than building new copies of the sub-groups. That keeps the change small. It also probably matches how the base class treats nested objects, though I still need to check that. dayOfWeek is the exception. Its clone() call suggests it is an array or other mutable type, so I copy it defensively and guard against null so that a copy made from an empty source does not throw. The other generated group classes probably have the same gap and should be looked at. A test should copy a fully populated group tree and assert that every field matches. It should also check that changing the copy's dayOfWeek leaves the original unchanged, and that copying a source whose dayOfWeek is null works.